The sharing helper class is hard to read because several names do not say what they mean. The thumbnail icon constant has a misspelled name. The thumbnail compression method has a vague numbered name. A boolean named like a PNG check actually tests whether the image is under the 32 KB size limit. The SD-card save method copies its parameter into a local for no reason. Please clean these names up so the next person can follow the sharing code. Sharing behaviour, file paths and resource lookups must stay exactly the same.

Several names in this class now get in the way of reading it. The constant TumpIcon holds "app_icons". That string is the drawable name the URL-share path passes to getIdentifier to build the WeChat thumbnail. "Tump" is a misspelling of "Thumb", so a reader has to guess at it. The method compressImage1 compresses a bitmap toward 32 KB, and if it is still too big it scales it to 150*150. The "1" only sets it apart from the sibling method with the 100 KB loop, and says nothing about what it is for, which is producing share thumbnails. The rename I want is ThumbIcon and compressThumbnail.

Inside that method, the boolean isPng is computed as baos.toByteArray().length < 32 * 1024. It has nothing to do with image format. It records whether the compressed bytes came in under the limit, and the branch below scales the image when it did not. The name reads as if a format check decides whether to scale, which is wrong. I rename it to isUnderLimit so that the condition !isUnderLimit reads the way the comment above it describes. The comparison and the constant stay as they are.

In saveToSDCard, the local filename is just a copy of the parameter name and is never changed. I drop it and use name directly in both places: the File constructor and the returned path string. The folder, the mkdir call and the returned path are built exactly as before. So callers get the same string back, and a file with the same name is still overwritten.

Because these are private members, the renames should only touch this class. I still need to search the project to be sure nothing refers to compressImage1 or TumpIcon by name, for example through reflection or a JNI bridge. That is unlikely for private statics, but cheap to confirm. There are two call sites of the compression method, one in the image-share path and one in the URL-share path, and both get the new name. The comment in the 100 KB sibling method says it uses "the same loop as" the old name, so it has to be updated too, or it will point at a method that no longer exists. The comment above the drawable lookup also names the constant and gets the same fix. The string value "app_icons" must not change, because the lookup depends on it.

While in the URL-share path, I notice that the return value of the compression call is thrown away and msg.thumbData is built from the uncompressed thumb. This cleanup is meant to leave behaviour untouched, so I am not changing that here. It should get its own look, because it probably means oversized thumbnails reach WeChat.

For verification, the class should behave byte for byte as it did before. An image share should log the same thumbnail dimensions for the same input. A URL share should still resolve the app_icons drawable to a non-zero identifier. saveToSDCard should still write the data under the same folder and return the same path string. A unit check on the compression method is worth keeping. An image above 32 KB should still come back scaled, and one that compresses under the limit should not be scaled.